The app's transport layer still runs on our in-house RPC transport classes (rpctransport's Transport and TransportException, rpcserver's ServerTransport). We want it to run on Apache Thrift's transport types, so that our wrappers, channel managers and protocols can take Thrift transports and Thrift server transports directly and work with Thrift protocols. Behaviour must not change. The delegating wrapper still has to forward all I/O, tolerate a missing inner transport in close, flush and isOpen, and report end of stream from read and readAll as -1 instead of throwing.

DelegatingTransport extends the in-house Transport and forwards to a public inner field. close, flush and isOpen copy inner into a local first, so the null check and the call use the same reference, and they return early or return false when it is null. read and readAll catch TransportException and return -1 when its type is 4, the end-of-stream code; any other error is rethrown. write forwards directly. All of this is tied to the in-house base class and exception. Because BridgeTransport, HttpHeaderProtocol, the channel factory, ChannelManager and TransportManager all pass these types around, the wrapper cannot move on its own.

I am keeping every method body as it is and changing only the types: the base class becomes TTransport, the inner field and constructor take a TTransport, and the throws and catch clauses use TTransportException. I am not adding an adapter that wraps a Thrift transport in the old abstraction. That would keep two type systems alive and force conversions at every boundary where BridgeTransport builds a TBinaryProtocol over inner. The end-of-stream check on type 4 carries over unchanged. I still need to confirm that the new exception exposes the code under that field name and that 4 means end of file there; if not, the -1 contract breaks silently.

Other code has to move in the same pass: the ServerTransport users (BridgeTransportFactory, ChannelManager, TransportManager), the protocol classes, and BridgeTransport's handshake, which moves from Options and DeserializeException to TBinaryProtocol and TException. Tests should check that read and readAll return -1 when the inner transport signals end of file, that other exceptions still propagate, and that close, flush and isOpen behave correctly with a null inner.